On the cart order confirmation page, the delivery address cannot be changed. Tapping the address row does nothing, so a buyer who wants the order sent somewhere else has to back out to the cart and start over. Tapping the address should open the address list for the current company. Picking an address there should price the order again for that address, since freight can differ between addresses. The confirmation page should then show the new transport cost, and committing should place the order for the chosen recipient with the matching total.

Right now the click handler in AddCartOrderActivity only handles the back button and the commit button, and some other cases may be there too. Nothing responds to rl_addcart_address. onActivityResult only listens for request code 1 from RedutionActivity, with result 1 for picked coupons or 100 for dropped ones. It recomputes the deduction and mTotal from mGoods and mTransport. Transport is never recomputed, and it comes from the order JSON the page was opened with. So a new address cannot just be patched into the current page. The freight, the coupon count and probably other values all come from the server's shoppingCartEnSureOrder answer for one address_id.

I'll have the address row start AddressListActivity for result with request code 2. It gets type "2" and the company id as extras, which I'm assuming is the mode where picking a row returns an "id" and doesn't open an editor. That needs a look in AddressListActivity. On RESULT_OK I call shoppingCartEnSureOrder again with the same shoppingIds, company_id, the new address_id and the same is_allow_order value that comes from the "from" extra. On status "1" I store the JSON in ServiceConfig.order_json and restart this activity with its own intent, plus addressId and a fresh coupon_num, then finish. This copies what the cart does to open the page. I chose it over reparsing in place, which would mean duplicating all of the setup in onCreate and risk stale coupons, since they could be invalid for the new price.

For edge cases: request code 2 returns before the coupon branch, so the two results don't mix. A non-"1" status shows the server message and leaves the current page alone. A network error shows notice_error. A cancelled pick leaves the page untouched because resultCode isn't RESULT_OK. data is read without a null check under RESULT_OK, so I rely on the list always setting a result intent when it returns OK. mCompanyId is only sent when it isn't null.

The test should open the cart and confirm, and the transport should read 15.0. It then taps the address row, picks the first of the two addresses and feeds the result back. The old page must finish, and the new page should show transport 21.0. Committing should record delivery_name 王五 and total_money 1989.00.